The cell-view factory methods in the recycler fragment template name their integer argument `position` and document it as the item's position in the list. The value is actually a view type, so subclasses are misled into treating it as an index. The parameter name and documentation should say what the value really is.

Right now `getCellViewInternal(int position)` passes its argument straight to the abstract `getCellView(int position)`, and both javadocs call it "the position of the item in the list" (with a stray "s" at the end). The subclass that overrides `getCellViewInternal` compares that same argument against `RecyclerViewType.VIEW_TYPE_SECTION`, which only makes sense if the value is a view type. So the name and docs are wrong, and anyone implementing `getCellView` could write position-based logic that quietly breaks. The caller that supplies the value probably passes a view type too, but I still need to check that before relying on it.

I am fixing this by renaming the parameter to `viewType` and rewriting the javadoc on both methods. The behavior stays exactly the same. Parameter names are not part of a Java override signature, so existing overrides keep compiling. I will update the preferences subclass as well, for consistency, and use the same pass to give the checkbox and seekbar listeners clearer argument names, `isChecked` and `progress`. Since nothing functional changes, the only thing a test needs to confirm is that section versus non-section dispatch still works.